The view binding classes for screens such as the student KYC screen, the live leaderboard, the time-slots sheet, the student selection row and the fee details block don't read like the rest of an AndroidX project. They implement an interface named r6.a_2, look up children through r6.b_2.a, and read ids from R.IdResources. These names are unclear and don't match the standard view-binding contract or the usual resource id class. I want these bindings to use the standard AndroidX view-binding types and the normal R.id ids, with the same behaviour as today, so that other code can treat them as ordinary bindings.

Right now StudentKycBinding implements r6.a_2. Its bind routine goes through a labelled missingId block. For each child it sets id from R.IdResources, calls r6.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out as soon as a lookup returns null, so the failing id is the first missing view. The class comment says every field is non-null once built because bind throws rather than construct with a missing view. The lookups cover b_done, cl_questions, iv_back, ll_back, ll_btn_done, rv_questions, sv_questions, tv_sub_title and tv_title, cast to Button, LinearLayout, ImageView, RecyclerView, NestedScrollView and TextView.

The trouble is naming, not logic. r6.a_2 and r6.b_2.a are opaque, and R.IdResources is not where ids normally live. AndroidX already provides androidx.viewbinding.ViewBinding as the binding contract and ViewBindings.findChildViewById as the child lookup, which do the same jobs. If I move to those, the bindings become ordinary ViewBinding instances that other code can pass around without knowing about r6. I could add friendlier wrappers around r6 instead, but that would keep the nonstandard types in every signature. Switching the interface and the lookup call directly is the smaller and clearer change. I'm assuming r6.a_2 has the same shape as ViewBinding, a getRoot returning the root view. I should confirm that before relying on it.

I'll keep the structure exactly the same: the missingId label, the break-on-null checks, the order of lookups, and the casts. That way the first-missing-id reporting and the exception behaviour don't change. Only the interface name, the lookup call and the id class change in this file. One line, the NestedScrollView lookup, gets wrapped because it grows longer. I also need the two androidx.viewbinding imports, and the viewbinding artifact has to be on the classpath. That is probably already true, but I'll check the module's dependencies. I also need to confirm R.id actually defines each of these ids, which I expect but haven't verified.

The same change goes into the sibling bindings: LeaderboardLiveBinding, TimeSlotsSheetBinding, StudentSelectionItemBinding, FeeDetailsBinding and others. A few edge cases there matter. In LeaderboardLiveBinding, container is the root cast to ConstraintLayout, not a looked-up child, so it stays as it is. lineSeparator and view3 in the leaderboard, and timeSlotView in TimeSlotsSheetBinding, stay untyped View with no cast. Anything that still refers to r6.a_2 as a type, such as base fragments or adapters holding a binding, probably needs updating to ViewBinding too. I'll search the project for remaining uses of r6.a_2, r6.b_2 and R.IdResources.

For tests, I'd inflate or build the KYC layout and check that bind returns an object whose fields are all non-null and whose root is the given view. Then I'd remove one child, say tv_title, and check that bind throws and that the message names the first missing id. I'd also check that the binding can be assigned to a ViewBinding reference.